When a saved short-video draft exists, the record route first shows a draft dialog. If the user chooses not to continue the draft, that path opens the record screen through its own separate launch code. Every other route path opens it a different way. The two launches can drift apart, so the record screen may not open the same way depending on whether the dialog appeared. Leaving the dialog without resuming the draft should open the record screen exactly as the route does when no dialog is shown. That means the same route extras and the same for-result behaviour.

In the route handling, `showVideoDraftInfoDialog` is called with `routeBus.extras` and `routeBus.requestCode` pulled out of the route. In the dialog callback, any result code other than 1002 builds a fresh Intent for `ShortVideoRecordActivity`. It copies in the bundle when it is non-null. It calls `startActivityForResult` when the request code is above zero and `startActivity` otherwise. The branch that shows no dialog does not do this and calls `goToRecordActivity(context, routeBus)` instead. So there are two launch paths for the same screen. Whatever `goToRecordActivity` does beyond a plain intent is probably skipped after the dialog, and any later change to it would miss this path.

I want one launch path. I'll pass the whole `RouteBus` into `showVideoDraftInfoDialog` in place of the bundle and int. The non-1002 branch then calls `goToRecordActivity(activity, routeBus)`. I could keep the hand-built Intent and just mirror whatever `goToRecordActivity` does. That would keep the duplication that causes the drift, so I'd rather delegate. The PatchProxy guard in the method has to follow the new signature: its argument array and its class array become `FragmentActivity`, `ShortVideoInfoWithPublish`, `RouteBus`. The `Bundle` import then has no use and goes. The 1002 branch, which builds a new jump route bus for the "shortVideo" trade line, stays as it is. `FragmentActivity` is a `Context`, so passing it to `goToRecordActivity` is fine. I still need to check that `goToRecordActivity` handles a null `extras` and honours `requestCode` the same way the old code did. Otherwise callers expecting a result could break.

A test should drive the route with a draft present. It should dismiss the dialog with a code other than 1002 and check that the record activity starts with the route's extras. It should be started for a result exactly when the request code is above zero, and match the no-dialog path. The 1002 path should still jump to its own route.